Many request methods in LoginNetMsgCenter have parameter names that do not describe the values they carry. A parameter named `code` actually holds a user id, `type` holds a password, and `password` in `exchangeMobile` holds the new mobile number. Local names like `adService` for the report client and `acc` for the phone info are also off.

This makes callers easy to wire wrongly and the code hard to review. I want every name, and the related javadoc and comments, to say what the value really is. Nothing sent to the server may change.

Right now most wrappers in LoginNetMsgCenter forward their arguments by position into a userService method, with app id and client id in front. The parameter names, though, read like leftovers from another meaning. `requestBindTyIDCode` and `smsConfigBind` take `id, code, type`, but what flows through is a mobile or token, a user id and a password. `bindBySnsId` calls its slots `loginType, snsId, snsAlritraId, type, snsInfo`. `exchangeMobile` and `createUserByName` reorder their parameters when calling the service, so the mismatched names hide which value lands in which slot. In `exchangeMobile` the service gets `msgCode, cellNum, password, username, token`, and the old comment describes that order with the same wrong words.

The fix is purely naming. Java passes arguments by position, so renaming parameters and locals cannot change any request as long as every forwarded position stays the same. I pick names that probably match the service interface's own parameters and the values callers really supply: mobile, userId, pwd, token, snsToken, nickName, vcode, newMobile, newVcode, extraParams. I should still check those names against the UserService declarations before settling them.

The tempting extra step is to also put the method parameters in the same order the service expects. For `createUserByName` that would mean `mobile, vcode, nickName, password`, and `exchangeMobile` could be straightened the same way. I won't do that. Every existing call site passes positionally, so reordering would silently swap values at each caller, and the compiler cannot catch it because all the types are String. Keeping the signatures' shapes and only renaming means no caller has to change.

That makes the crossing wiring the main thing to get right. In `createUserByName` the first and fourth parameters go straight through, while the second and third swap. After renaming, nickName stays second in the signature but is forwarded third, and vcode stays third but is forwarded second. In `exchangeMobile` the forwarding order by parameter position is four, three, two, one, then five, and it must stay exactly that.

I'll rewrite the `exchangeMobile` comment to describe the service's view: the new phone goes in the vcode slot and its verify code in the extra slot. Beyond that, I'll update the `@param` on `smsConfigBind`, the pass-through note on `bindBySnsId`, and the forwarding note on `sendSmsCode`. I'll also rename `acc` to `phoneInfo` in `loginByToken` and `adService` to `reportService` in `reportUser`. The report signature building, the MD5 sign and the `"1"` type value stay untouched.

A test should mock userService, call each renamed wrapper with distinct marker strings, and assert that each service argument position receives the same marker as before. This matters most for `exchangeMobile`, `createUserByName` and `bindBySnsId`, where a slip during renaming would be invisible to the compiler. Callers need no edits, though I'll skim them to confirm the new names match what they actually pass.